The red-packet screens keep the recipient list from the "data" extra in a field called `sb`, and the single-number entry screen uses `phonelist` for what is only one phone number. Neither name says what the value actually holds, which makes the ask and send flows harder to follow and review. The fields should be named for their content: the list of recipient phone numbers, and the one phone number. Behaviour must not change.

In TaobgSayActivity the `sb` field is filled from `getStringExtra("data")` in onCreate. postData checks it for null or empty, showing a toast and returning if so, and otherwise sends it as `toUserList` in the askForRed request. Pu_faActivity uses the same name the same way: it splits on commas in initView to get the head count and passes the string as `toUserList` for sendRed. The name `sb` reads like a leftover StringBuilder, yet the field is a plain String of comma-joined phone numbers. I'm renaming it to `phones` in both activities and updating the doc comments in TaobgSayActivity that mention it. In ToPhoneTaorbActivity, `phonelist` holds exactly one trimmed number from the EditText, so `phone` fits better. There it still gets a trailing comma before going to TaobgSayActivity and is passed bare to Pu_faActivity.

This is a pure rename. The extra keys "data" and "num", the request parameter names, and the null/empty check all stay as they are, so callers and the server see no difference. `phones` in TaobgSayActivity is public, so I still need to search the project for any outside reference to `sb` on that class. No new tests are needed. It is enough to confirm that the code compiles and that the ask and send flows still post the same `toUserList` value.